Order-center operations are identified by bare integer codes such as 1001, 1004 and 3001, spread across the menu, order center, second screen and place-order screens. Nobody can tell what a `case 3003:` means without hunting elsewhere, and a mistyped code compiles silently. Every site should refer to each operation by a readable, shared name, with behaviour unchanged.

In MenuFragment, the handler for OcOrderOperationResultEvent switches on raw integers. 1001, 3001 and 3003 always call refreshSoldOut(), and 1004 does so only when mFastFoodMode is set. A comment explains the grouping, but the numbers carry no meaning on their own. OrderCenter builds OrderUpdateListener with the same literals, and SecScreenController and PlaceOrderFragment compare against them too. So the definition and its uses can drift apart with nothing to catch it. I want one set of named constants in the ordercenter model package, OcConst, which every site imports. That way submit, reject, modify-quantity and checkout read as such here.

The constants have to be compile-time int constants (static final), or they can't serve as case labels. Their values must match the old literals exactly, or sold-out refresh and fast-food checkout will quietly change behaviour. The case grouping and the fast-food gate stay as they are. A test should post result events for each named operation and assert that refreshSoldOut fires for submit, reject and modify-quantity, and for checkout only in fast-food mode.